The second paywall screen (the one that sells the lifetime product and shows the yearly price text) no longer fits the rest of the app. It relies on local product, purchase-query, drawable and URL helpers, and its callback names differ from the ones BillingState's listeners and the message-forwarding callback use. The screen should work directly with the Google Play Billing library's product and purchase-query types and with the standard AndroidX drawable lookup. Its callbacks should match the shared billing listeners, as the other paywall screens do, so the paywall is consistent across screens and builds against the real billing API.

PayWallActivitySecond implements BillingState.PurchaseListener and BillingState.ErrorListener, but its overrides are named onBillingError, onPurchaseComplete, showError and onPlanUpdated. It reads BillingState.yearlyProduct and lifetimeProduct, launches purchases through BillingState.launchPurchase, and shows toasts with showToast. For product data it uses a local ProductDetails with a subscriptionOffers list and offerToken, and builds a PurchaseQueryParams that it passes to billingClient.queryPurchases. It loads the close icon through ContextCompatHelper.DrawableLoader and opens links with a bare openUrl. The other paywalls are moving to the library types at the same time, and the message forwarder that targets this activity will call onMessage. So this screen has to follow or it stops matching its listeners and callers.

The plan is to use the Play Billing types throughout. ProductDetails and QueryPurchasesParams come from com.android.billingclient.api, and the query is built with QueryPurchasesParams.newBuilder() and setProductType("inapp"), then sent through queryPurchasesAsync with BillingState.consumeListener. The close icon comes from ContextCompat.getDrawable, and links go through DeviceUtils.openUrl. The overrides become onProductType, onPurchased, onMessage and onPlansUpdated. The fields become yearlyPlan and lifetimePlan, launching becomes BillingState.purchase, and toasts go through showMessage. Since these are overrides, each new name has to match what BillingState's interfaces declare, so I need to check those interfaces. I also need to confirm BaseActivity offers showMessage, which the sibling paywalls already call.

The price lookup is the part where behaviour could drift. The old code picked the offer whose offerToken was null. In the library's ProductDetails, every SubscriptionOfferDetails carries a token, and the base plan is the entry with no offerId. So the yearly text should come from subscriptionOfferDetails, taking the first entry with offerId == null and using its first pricing phase's formattedPrice. The existing fallbacks stay the same. If the offer list is null or empty, the method returns and keeps the current text. If no base-plan offer is found, the price reads "$0". The "$0" fallback and the get(0) on the phase list are unchanged, and the comment should now say base plan instead of token-less offer. The sibling PaywallActivity and PaywallNewActivity get the same offerId == null change, so all three screens agree.

I considered keeping thin local wrappers around the library types. I decided against it because the other paywalls drop CompatHelper and PurchaseQuery in favour of the real classes, and keeping this one screen different would leave two ways of doing the same thing. ContextCompat.getDrawable is the standard call and does what the helper wrapped.

Several other pieces move with this. The DelegatingFunction branch for kind 0 must call onMessage on this activity. PaywallMessageCallback must call onMessage on PaywallNewActivity. BillingState itself needs its renamed fields, purchase, and listener methods, and I still need to confirm those match. The comment in the buy branch still mentions onPurchaseComplete, so it should be updated to the new name as well. The flow after a purchase keeps its order: set RESULT_OK, mark hasPurchased, show the activation message, open the TV-on onboarding, query in-app purchases, then finish.

Tests should cover the following. A yearly ProductDetails whose base-plan offer has no offerId shows that offer's first-phase price. A list containing only offers with ids gives "$0". An empty offer list leaves the text unchanged. onPurchased sets RESULT_OK, queries the inapp type through queryPurchasesAsync with consumeListener, and finishes. A message coming through DelegatingFunction reaches onMessage. The privacy and terms buttons open their URLs through DeviceUtils.openUrl.